Robolectric tests that share a sandbox leak user state between each other. UserPreferences holds what it has read in static fields, such as the role, the OSS authorization and its time. A later test therefore sees values from an earlier one instead of its own fresh preferences. Each test should start from clean user state so its results do not depend on test order.

ServerRule's before() creates a temporary "data" folder, starts a StubServer and calls FrameworkLibManager.init with the Robolectric application. Preferences themselves are probably fresh in each test, but UserPreferences caches what it read in static fields, and those survive from one test to the next within the same sandbox. A test that sets a role or OSS authorization can leave it cached, and new lecturer and search tests like search() and lecturer() could then run against stale values.

I'll clear the cache in the rule right after init, because every test goes through this rule. Rather than naming each field, or adding a reset method to UserPreferences, I'll use reflection. It walks the class's declared fields and nulls every one that is static and not final. That also covers fields added later. Finals are skipped because they are constants and setting them would fail. A static primitive would make set(null, null) throw, so I should still check that none exist. The test to pin down is that a test which stores a role is followed by one that reads the default.